After filtering the cinema list by district, tapping a row or its 卖品 button opens the wrong cinema. The bug seen here is that 徐家汇店's row leads to another cinema's goods or showtimes. Each row should open its own cinema whatever filter is applied, so users buy from the cinema they picked.

Today CinemaListPresenter keeps cinemaVos, the district-grouped list of every cinema in the city. setRequestCode and selectCinema both treat the row position as an index into that full list. When a district filter is on, CinemaFragment.setCinemaData puts a shorter list into the adapter, so row positions no longer match cinemaVos. A tap then picks whichever cinema sits at that position in the unfiltered list. I will have the fragment hand the presenter the list it actually shows, and both methods will index that list. The other option is to map each position back into cinemaVos, but that is fragile. cinemaVos stays whole because the search page needs every cinema. The comments on cacheCinemas and setRequestCode need updating to match.

The test, run after filtering to 徐汇区, taps 卖品 on 徐家汇店's row and expects its goods (爆米花（中）) but not 双人套餐. It then taps the row and expects showtimes that name 徐家汇店.